When the store management screen reloads the account (for example after a shop-change event) and finds a different open or self-delivery state, redrawing the switches fires their change handlers. That sends a server update and shows a toast the user never asked for. A reload should only redraw the switches.

Today updateInfo sets shopStateSwtich and shopMatchSwtich with plain setChecked. That goes through the switch's checked-change listener, which is probably the same path a user tap takes to send the shop-status or self-send request and show a toast. When a reload brings a state that differs from what the switch shows, the screen echoes the value back to the server as if the user had flipped it. I want the sync-from-data path to set the visual state without firing the event. The switch type apparently already offers setCheckedNoEvent, so I use that rather than detaching and reattaching listeners or guarding with a flag inside the handler.

User taps must still fire normally. The existing tap test therefore waits until the toast and both checked states have settled. A new test should set self_send to 0 in the account and post "event_shop_change". It should then assert that the switch unchecks, that no toast appears, and that self_send stays 0.